When the device time zone changes, the daily horoscope notifications keep firing at the same absolute instants. In the new zone they arrive at the wrong local hour. For example, after a move three hours east, the 19:15 reminder shows up at 22:15. Users should keep getting the reminders at the configured local times, such as 9:40, 14:20 and 19:15, after any time-zone change.

scheduleNotification reuses the stored lastScheduledTime unless that time is already in the past or lies more than scheduleAtMostIn beyond now. A time-zone change fails neither check. The stored millis are still in the future and still inside the window, so the alarm stays at the old absolute instant. That instant no longer maps to expectedHour:expectedMinute in the new default zone. Rebroadcasting ACTION_TIMEZONE_CHANGED is therefore probably not enough on its own, whatever the receiver does with it. The reuse condition needs to reject this case.

I'll add a third way to invalidate the stored time. Turn lastScheduledTime into a Calendar in the current default zone, and if HOUR_OF_DAY or MINUTE differs from expectedHour or expectedMinute, recompute the time from scratch. An alternative is to clear the stored times when the time-zone broadcast arrives. This check works however scheduling is reached and needs no extra state. The recomputation path does not change: if today's slot has passed, the alarm goes to the next day, and seconds stay those of now. I still need to confirm that the receiver handles ACTION_TIMEZONE_CHANGED and reschedules each action. A Robolectric test should shift the default zone by three hours, send that broadcast, idle the main looper, and assert that the scheduled alarms read 940, 1420 and 1915 in local time. It must restore the original zone afterwards.